Message lookups are split across two entry points. The dictionary index writer still pulls its progress messages (sorting articles, cleaning up, compressing) through the old `Actions` singleton and its `getText`. Most of the rest of the app already asks `MainController` for localized text. That leaves two ways to resolve the same resource keys and keeps the indexer tied to a class that is being phased out. The indexer's progress messages should come from the same place as everywhere else, with the same keys and the same wording shown to the user.

Right now `IndexWriter.finish` reports progress through the optional `ProgressMonitor`. When `pm` is non-null, it sends three messages: "option_import_indexer_sorting_articles" before merging the segments, "option_import_indexer_cleaning_up" before deleting the temp file, and "option_import_indexer_compressing" before the values file is turned into a `.dz`. Each one goes through `Actions.getInstance().getText(...)`. The archive classes are moving to `MainController.getInstance().getString` and `formatString`, and the copy/move starters and the upgrade handler to `getString`. This indexer is one of the remaining places still importing `Actions`.

I'll swap the import and point the three lookups at `MainController.getInstance().getString`, keeping the keys unchanged. All three calls stay behind the existing `pm != null` guards, so a headless import with no monitor never touches the controller singleton. That matters, because `getInstance()` could fail or be null in that setting. I'm not adding a local accessor or a cached bundle, because every other touched file calls the controller directly.

The DICTZIP step also changes. It currently calls `compressStream(null, valuesFile, compressedValuesFile, pm)`, and I'm switching that to `canExtract` with the same arguments. The name reads like a check rather than a compression. Before I rely on it, I need to confirm what that method actually does on `ArchiveFormats.DICTZIP`. A true result here deletes `valuesFile` and repoints it at the `.dz` file, so if nothing is written, the index data is lost.

A test should run `finish` with a recording monitor and assert the three message texts match the bundle strings. It should also check that after finishing, the `.dz` file exists and is readable, and that the plain values file is gone only in that case.